Several names in the scripting and UI layer no longer say what they mean, and it makes the code hard to follow. The parsed script command is called Command2. The singleton canvas that shows pages, receives key events and hosts direct video is reached through something called CommandRegistry. Argument checking and script parsing go through ArgChecker. Handlers such as the multimedia player, softkeys, pages and the QA test commands should refer to these things by names that match their roles. Behaviour must not change. Playback, video display modes and event routing should work exactly as before.

The multimedia handler keeps the current request in a field of type Command2. Its execute method takes one, and the static getCommand accessor returns one. For video, it calls initDisplayMode on the VideoControl. The target is CommandRegistry.getInstance(), with either a rotated mode (81, 49 or 97 for 90, 180 and 270 degrees) or USE_DIRECT_VIDEO as the default and as the fallback on IllegalArgumentException. On release it calls setVideoActive(false) on the same singleton. That object is really the page canvas: Page casts it to Displayable for its width and height, and other code sends keyPressed, addCommand, removeCommand and onEvent to it. The name CommandRegistry hides that, and Command2 says nothing about being a parsed script command.

Part of the project-wide rename is already settled. Command2 becomes ScriptCommand, CommandRegistry becomes PageCanvas, and ArgChecker's static check and parse, along with its getInstance, hasFunction and callWithArgs methods, move under ScriptEngine. In this file only the first two matter. I change the field type, the execute signature (which must still match the CommandHandler interface), the getCommand return type, and every getInstance() call used as the video display target or to clear the video-active flag. I am not adding a compatibility alias or keeping the old class names around. A clean rename keeps one spelling in the codebase, and every caller can be updated together.

The rotation switch, the display mode constants, the IllegalArgumentException fallback that resets rotation to 0, and the checks on command names ("play", "playvideo") all stay as they are. The only change is which identifier names the canvas. The object passed to initDisplayMode has to remain the same Canvas instance, or direct video would render nowhere. So PageCanvas.getInstance() must return the same singleton that CommandRegistry.getInstance() returned before.

Beyond the files already touched, the interface declaration, the command class and the canvas class themselves need renaming. A project-wide search for the old names should turn up no leftovers. A successful build is the main check. A smoke test should still run "playvideo" at each rotation and confirm that the video shows and that setVideoActive is cleared on stop. It should also confirm that getCommand returns the playing request.